The ad code carries unclear names: in CompositeAd the wrapper listener shared by both child loads is called `listener2`, and elsewhere parameters have a "2" suffix or the ad is called a "source". Readers can't tell what each name holds. Rename these so the code is easier to maintain, with no change in behaviour.

In `CompositeAd.loadAd`, the outer `listener` is wrapped in an anonymous `AdLoadListener2` named `listener2`. That wrapper is handed to both `first.loadAd` and `second.loadAd`. It keeps a `done` flag and a `firstState` so the outer listener gets exactly one result. The name `listener2` only says "another listener" and sits right next to `listener`, which invites mixing them up. I'm renaming it to `partListener`, because it receives the per-part results. That is a better fit than a generic "inner" or "wrapped" name.

This is a local rename only. Both loads still always start, and the return value stays `firstResult || secondResult`. The same cleanup is going through related classes. `AdMobListener` gets proper parameter names with `this.` assignments, and `SimpleAdPresenter` gets `ad` instead of `adSource`. No new test is needed. The existing composite load tests should pass unchanged, and they should still show the outer listener called exactly once when both parts report.